While offline maps are being updated, the storage view's usage bars do not keep refreshing on their own. They should refresh about once a second for as long as an update is running and stop once it ends, so the shown share stays current.

The view already carries a volatile `updating` flag, a `handler`, a `visibilityTask` and a `runUpdate` routine that recomputes the bars and calls `requestLayout` on `progressLoadingBar`. What seems to be missing is the repeating step that a poller would run. I make the view itself implement Runnable. Its `run` does nothing once `updating` is false. Otherwise it calls `runUpdate(this)` and re-posts `visibilityTask` on `handler` after 1000 ms. I prefer this over a separate anonymous Runnable class because the step needs the view's own state and handler anyway. The view's own step, though, is only re-posted if `visibilityTask` points at the view or at a wrapper that calls its `run`. That wiring, and whatever sets `visibilityTask`, still needs a look.

The loop ends on its own once `updating` goes false, because the next tick simply does not re-post. Two things remain to check. First, whether starting an update twice can post two chains at once. Second, whether callbacks are removed when the view detaches, so the handler does not keep the view alive. A test should pin down that with `updating` true, `run` refreshes the bars once and schedules exactly one follow-up 1000 ms later. With `updating` false, it should neither refresh nor schedule anything.